HeaderUrl overrides equals and hashCode, but it reaches into its GlideUrl parent through accessors called c() and e(). These names are unclear, and the code probably does not build against the GlideUrl API it is meant to extend. It should use GlideUrl's real, named accessors for the URL string and the header map, so the class builds, reads clearly, and behaves exactly as it does now for Glide cache keys.

Right now equals treats another GlideUrl as equal when c() matches and headersEqual on the two e() maps returns false. The comment says headersEqual returns true when the maps differ, so false there means the headers match. hashCode starts from c().hashCode(), walks the e() key set, and folds in each non-null header value as hash * 31 + value.hashCode(). It caches the result in hash while that field is 0. From how they are used, c() is the string form of the URL and e() is the header map. GlideUrl exposes these publicly as toStringUrl() and getHeaders(), so I call those instead. I will not add my own fields or wrappers, because that would duplicate state the parent already owns.

This is a naming fix only. The headersEqual call, its negation, the null check on the headers, the iteration order, the skipping of null values and the zero-sentinel caching all stay as they are. I update the comments to use the new names too. The same kind of rename runs through other files: LiveData calls become getValue/setValue, and the TypeToken imports are aligned. Whatever other call sites use the short names still need a look. A test should check that two HeaderUrls with the same URL and the same headers are equal and have the same hash. It should also check that changing a header breaks equality, and that the hash fold still follows the documented arithmetic, for example 7 * 31 + 2 = 219.